After a member logs out and logs back in, the account page should show their VIP status. It should greet them as a VIP, show the membership end date, and hide the join prompt, instead of the non-member view. The stored login answer should also record the membership.

The account test covers only the non-member view. It checks the "加入会员的用户评价每月可省327元" title and a visible ll_vip block. Nothing checks what happens when the server says the user is a member. The membership flag probably arrives in the login answer, but the account screen may not render it after a fresh login, or the stored userinfo may drop it. I want a test that goes through the real path: the fake server marks the user as a member with an end date, the test taps ll_logout, confirms "确定要退出账号吗?", and logs in again. Setting a local flag directly would skip the parsing and storage I actually care about.

The test should pin down four things. The saved userinfo string contains "memberStatus":true. tv_vip_center reads "您是尊贵的VIP会员". tv_member_title reads "会员到期时间:2099-12-31" with the server's date unchanged. tv_vip is GONE. The fake server needs a way to mark a user as a member. The login handling and the account screen's refresh after re-login still need a look, to confirm they read the membership fields and not stale state.